The fish droplet code no longer builds against the graphics library the project now ships with. It still uses the old names for the sprite actor base class, the sprite batch and the texture region, plus the old position fields and the update and draw hooks. The library exposes these under different short names. The droplet's behaviour must stay the same: gravity, motion and drawing. The same update is needed across the other game classes that use actors.

Today Droplet extends SpriteActor and takes a TextureRegion key frame. It overrides update(delta) to apply gravity of -800 per second and then move x, y and z by their speeds. It overrides draw(SpriteBatch, alpha) by delegating to super. None of those names resolve in the library in use. There the sprite actor is com.midavel.ag.d.a.b.f, the batch is g and the region is p, the last two in graphics.g2d. The position fields are d_3, e and l_2. Both hooks are overloads of a: a(float) for update and a(g, float) for draw. A shim class keeping the old names is not possible, because Java cannot alias fields, so every field access would still have to change. I will reference the library names directly, as Fish, CheckOption and GalleryItem do in the same pass.

Mapping x to d_3 and y to e matches how Fish and CheckOption use them. I infer that l_2 is z, and the library still needs a look to confirm it. The @Override on each a overload makes the compiler check that the signatures really match the base hooks. That matters because f also has a(float, float, int) for touch. Fish reads head.e + head.g against zero to decide drawing, so y has to land in e. A test should check that one update with delta 0.1 from rest gives speedY of -80 and moves y by -8, and that x and z advance by their speeds times delta.